The mall screens compare request codes, result codes and load types against bare numbers. In the shopping cart, the check that clears and reloads the list on return uses a literal request code. Reviewers can't tell what that number stands for, and a caller using a different value would silently break the reload. Replace these magic numbers with named, shared values.

Today `ShoppingCartActivity.onActivityResult` checks `requestCode == 12001`. When it matches, it cleans the adapter, notifies the change, and starts an auto refresh, so stale items aren't shown while the list reloads. The literal 12001 says nothing about which screen launches with it. It also has to stay in sync by hand with whatever code starts that activity for a result. That is probably the order-commit flow, but I still need to check where it is launched. I'll compare against a named constant on `MallEventBus`, `REQUEST_CODE_COMMIT_ORDER`. It has to hold 12001 so behaviour stays the same, and the launching side should use the same constant.

This is part of a wider cleanup. `MyMallOrderActivity` gets request and result codes named on `MallOrderDetailActivity`. The fragments and `MallActivity` move load types and the no-more-data cursor to `LoadParams` names. A test should pin down that returning with the commit-order request code still clears the list and triggers a refresh, and that any other request code does neither.